The "most popular in {location}" label on the add/withdraw payment method screen is filled by swapping a hard-coded `{{location}}` token in the text. This breaks if the template's placeholder format differs. The country name should reliably appear in the label, the same way other screens fill their templates.

Right now `updateMostPopularTitle` translates "FUNDS:MOST_POPULAR" and runs a literal `.replace("{{location}}", …)` with the translated "COUNTRIES:" + country name. That only works if the template contains exactly that double-brace token. In the related TabRequestFragment, the comment about the plural template now says `{count}` instead of `{{count}}`. So the placeholder form is probably no longer guaranteed to be double-brace, and a literal replace could leave the raw token on screen. The same string-patching pattern appears in many screens, including the member-since labels, dry-run text, email dialogs and the form-required snackbar. They are all being moved together to a `get(tag, vararg Pair)` lookup, with the Localization wrapper forwarding that overload.

I'll pass "location" as a named argument to `LocalizedStrings.get` rather than tweak the token text. That way the localization layer owns the placeholder syntax, and each screen stops repeating it. One thing still needs a look: whether `get` resolves the tag the same way `translate` did. The country name itself still goes through `translate`. A test should confirm the label shows the country name with no leftover braces.